The location line in the house screen mangles addresses: trimming the fixed country, province and city names also drops single matching characters elsewhere in the street address. After a failed location the screen only shows "定位失败" and stays stuck. The address should read correctly, and location should be retried.

When a location arrives, the address goes through replaceAll with a pattern that wraps three place names, written as Unicode escapes, in square brackets. That makes it a character class. Every single character in those names, and the literal '|', is deleted wherever it appears. Any street or district that shares a character with them ends up garbled. Writing the same names as a plain alternation, without brackets, removes only the whole names. I keep the null-to-empty guard and the "所在位置：" prefix as they are. A test should check that an address starting with the three names loses exactly that prefix, and that an address holding one of their characters elsewhere comes through unchanged.

In the failure branch the code sets the red "定位失败" text and does nothing more, so the user is stuck. I plan to call init() at that point. It is probably the method that starts the location request, but I need to confirm what else it sets up, whether calling it twice is harmless, and whether it can cause a tight retry loop when location keeps failing.